Two problems on the edit managed portfolio allocation screen. First, when the portfolio update call fails, the screen briefly shows the network error state, then immediately refreshes, re-enables the update button and hides the error, so the user never sees that it failed. Second, logging the on-screen assets crashes whenever a weight has a nonzero fractional part, such as 30.5. The error should stay visible after a failure, and any weight should log as a rounded whole number without crashing.

In the launch block that handles the update result, the failure branch calls showNetworkErrorState with the throwable. Execution then falls through to the code after the if/else, which calls updateView, sets updatePortfolioButtonEnabled to true and calls hideLoadingAndErrorStates. The existing comment says this is deliberate, but hideLoadingAndErrorStates wipes out the error the user needs to see. I return from the coroutine with return@launch right after showing the error, and I reword the comment to say that these calls now run only on success. That is smaller than moving the three calls into the success branch, and it keeps the success path unchanged. After a failure the button is not re-enabled here, so I still need to check how the error state's retry restores it.

logAssetsOnScreen calls setScale(0) with no rounding mode, which throws ArithmeticException for any weight that has nonzero fractional digits. I pass RoundingMode.HALF_UP, import java.math.RoundingMode, and update the KDoc: 30.00 still logs as 30, and 30.5 now logs as 31. Tests should check that a failed result leaves the error state showing and skips hideLoadingAndErrorStates and updateView. They should also check that weights 30.5 and 70 log as "Bonds:31 Stocks:70 " without throwing.